When an analysis is started from the project explorer's context menu, the options dialog has just closed and no shell may be active. The progress dialog and the later prompts then have no parent. The run should still get a proper parent window, so its dialogs (including the insistence word preview) appear and work normally.

Right now runAnalysis takes Display.getDefault().getActiveShell() on the UI thread and passes that shell to AnalysisProgressDialog and on to the engine. This works when a window is focused. Run from the explorer's context menu, though, the AnalysisDialog has only just closed, and getActiveShell can return null at that moment. Everything downstream then gets a null parent. That probably includes the AddToElephantDialog preview the engine opens. I keep the active shell when there is one, because it is the right parent in the usual case. When it is null I fall back to Activator.getActiveWorkbenchShell(). I avoid always using the workbench shell, because that would ignore a more specific active shell. I still need to check what the helper returns when no workbench window is open.

The test should drive AnalyzeAction.run on a project selection exactly as the explorer does. It should confirm the options dialog with OK and then see the elephant preview open. It checks that only the unknown words seen 3 times are offered, that the checked word is saved as eligible and the other as exempt, and that the report's Insistence value is 0.30. The other analysis test that now hits the preview should cancel it.